The table-copy method in TablesOperation is misspelled as `copeTables`. This makes it harder to find and reads as a mistake. It should be spelled correctly as a copy operation, alongside the other spelling fixes being made across the codebase, and its behaviour should stay exactly the same.

`TablesOperation` has a public method `copeTables(originalSchema, destSchema, tableNames, conn)`. It checks that the table list and both schema names are non-blank, then loops over the tables with a `PreparedStatement`. Further down in the same class, when the configured type equals "copy" (case-insensitive), it is called through `tableOp`, next to `createView`. The name is only a typo. I am renaming it to `copyTables` and updating that call site. I am not adding a deprecated alias with the old name, because that would keep the typo around. I am leaving the signature and body untouched.

The method is public, so other classes may call `copeTables`. I still need to search the whole project for callers before renaming, and a compile will catch any I miss. This is part of a wider cleanup that also renames `tramsNames`, `cellChipPoint` and `POSTAL_CDOE_PATTERN_1`. There is no behaviour to test beyond a successful build. An existing test of the "copy" branch, if there is one, should still pass unchanged.